The range statistics code is hard to follow because its names contradict what the data means. The group's three lists are called hands, exclusions and options, yet "exclusions" feeds the required table and "options" feeds the excluded table. A local range called exclusions actually holds the union of the main ranges, and other locals carry meaningless names like order1 or s. Please rename these so each name matches the table it drives (main, required, excluded) and what it holds, leaving results unchanged, so the next person editing this does not mix up required and excluded rows.

At present RangeGroup carries a name and three lists called hands, exclusions and options. The stats updater builds one group of percentages per table. percentsForHands walks group.hands for the main table, percentsForExclusions walks group.exclusions for the required table, and percentsForOptions walks group.options for the excluded table. The result methods then send hands to mainModel, exclusions to requiredModel and options to excludedModel. The code works, but the names invite mistakes. Its own Javadoc has to explain that "exclusions" shows in the required table and "options" in the excluded one.

The worst case is the local HandRange called exclusions in the compute step. It is built by joining every main range in parentheses with commas, parsing the result as a generic range and removing the used cards. So it is the union of the main ranges, and the comment above the required and excluded calls says exactly that. Calling it exclusions suggests the opposite of its content. The locals order1, order2 and order3, and the StringBuilder s, say nothing about what they hold. In the constructor, cardsInDeck simply copies cardsToDraw and is then used as the loop bound in the binomial count, so it only adds a second name for the same number.

I will rename the fields in line with the tables: main, required and excluded. The constructor parameters, equals, hashCode and the class Javadoc in RangeGroup follow. In the updater, the three helpers become percentsForMain, percentsForRequired and percentsForExcluded, with their doc comments updated. The union becomes mainUnion, the builder unionText, and the lists mainPercents, requiredPercents and excludedPercents. The combination loops use cardsToDraw directly. I could keep the old field names and only fix the comments, but that leaves every reader to translate at each use. Because RangeGroup is a small package-private final class, renaming it outright is cheap.

No behaviour should move. The union is still parsed with "generic" and trimmed with usedMask. Main percentages are still measured against combined, while required and excluded are measured against the union. The pending.peek() early return stays in each helper, and a null from any helper still abandons the work. The comments' example of 47 available cards giving 1081 two-card hands still holds, since the loops multiply and divide exactly as before. One thing to keep: when parsing throws, the union stays null and name carries the error text. The helpers' handling of a null range must stay as it is.

Any other code that reads the old RangeGroup fields or calls its constructor by position has to switch to the new names. That includes wherever the user-entered groups are built, so I need to search for uses of hands, exclusions and options on RangeGroup. Argument order is unchanged (name, main, required, excluded), so positional calls compile and keep their meaning. Only field access breaks, and the compiler will point to every such place.

A test should check that RangeGroup equality and hashCode still compare all four parts in order. It should also confirm that a computed group routes its lists correctly: the main list to mainModel, required to requiredModel, excluded to excludedModel, with required and excluded percentages taken against the main union rather than the combined range. A small case with 47 available cards and two to draw should still give a total of 1081 hands.